If a user pulls to refresh, or the list otherwise reloads, while a page request is still loading, the late reply from the old request is handled as if it were current. Stale rows can end up in the freshly cleared list. The reloaded list should show only results from the new request.

Right now `reload()` sets `pid` back to -1, clears `nxtUri` and `list`, and notifies the adapter. Setting `pid` to -1 marks that no request is in flight, but the old request is still running. When its reply reaches `handler`, nothing tells it apart from a current one. So its items are probably appended to the cleared list, and a second fetch may overlap with it. I want to track that a reset happened mid-request. Then `reload()` leaves `pid` alone when it is not -1 and only records a stale state. When the next non-image message arrives, the handler drops it, clears the flag, resets `pid`, and calls `getList()` again.

Message 987 is the image-bitmap callback, not a page reply, so it has to pass through untouched. If no request is pending, the reload behaves as before. A test should start a load, reload before it answers, and check that the old reply adds nothing and a fresh fetch follows.